The Betfair odds view model refers to its lifecycle base class, observer interface and live-data type through an unclear short package, and it updates those live-data fields through a one-letter method. Its result callback is imported from an older package path. This makes the class hard to read and out of step with the other view models and fragments that are moving to the standard AndroidX lifecycle types and the shared callback type. I want this model to use the standard types and readable calls, with the same loading states and data updates as today.

Right now OddsBFViewModel extends AndroidViewModel and implements LifecycleObserver, but it imports both, along with MutableLiveData, from a package called `c.n`. Every live-data write goes through a method named `b`: the load states `allTradeState` and `bigTradeState`, and the data holders `tradeStatistics`, `blockTradeDetails` and `wdlChartLines`. `ResultCallback` comes from `app.common.core`. Nobody reading the class can tell what `b` does without looking elsewhere. Because the callback type sits in its own package, the model is also tied to a path the neighbouring code is probably leaving.

The fix is to use the real names: import AndroidViewModel, LifecycleObserver and MutableLiveData from `androidx.lifecycle`, and replace each `b(...)` with `setValue(...)`. `ResultCallback` should come from `app`, which is where the skill and attitude-rank models now take it from. The class signature and the anonymous callbacks keep the same shape. Here they already override `onSuccess` and `onError`, so no method renames are needed in this file. The skill model, by contrast, has to rename `onFailure`.

I pick `setValue` rather than `postValue` on purpose. In the same callbacks, the code writes ObservableFields such as `allTradeStateField`, `allCurrency`, `allPieChart`, `blockCurrency` and `blockPieChart` synchronously. If the live-data writes were posted, they could land after those fields, and the loading state and the data would briefly disagree. A synchronous write keeps them together. The catch is that `setValue` must run on the main thread. I still need to check that `repository.fetchTradeOdds` delivers `onSuccess` and `onError` on the main thread. If it doesn't, the fix belongs in the repository's dispatch, not in quietly switching this class to posting.

The behaviour must stay exactly as it is. For `loadTrades`, type 1 sets `allTradeState` to 4 before the request, to 0 on success and to 2 on error. Type 2 drives `allTradeStateField` with the same codes. Each part of the response is written only when it is non-null, so a partial response leaves the earlier values in place. `wdlChartLines` is written only inside the branch that builds the three coloured FoldingMapBean lines. `loadBigTrades` only touches `bigTradeState` and the block fields for type 1, and does nothing visible for other types. None of these conditions should move during the rename.

Other code has to move with this file. The hosting fragment creates the model through the short-named provider helper and registers it with `getLifecycle()` through a one-letter call. It probably needs to switch to `ViewModelProviders.of(this).get(...)` and `addObserver` at the same time, because its binding and observers expect the AndroidX types. Anything that observes these fields, such as data-binding layouts or adapters, should be checked to confirm it compiles against `MutableLiveData` from `androidx.lifecycle`. I also need to make sure no `c.n` or `app.common.core.ResultCallback` imports remain in this module.

A test should pin down the state sequence with a fake repository. For `loadTrades(1)`, `allTradeState` should read 4 while the request is pending, then 0 after success or 2 after error. For `loadTrades(2)`, `allTradeStateField` should follow the same codes while `allTradeState` stays untouched. It should also check that a success with a null statistics list leaves `tradeStatistics` unchanged, and that `loadBigTrades(1)` moves `bigTradeState` through 4 to 0 or 2. A main-thread executor rule, or an instant-task rule, will be needed so that `setValue` can run in the test.